The test driver for the sketch covers too little for the tests now being written against the jobs list and the rules under it. The tests cannot set the six display toggles to a known state before a test starts. They cannot lift the mouse button cleanly after a test. They cannot check a screenshot for how much of a given colour shows in a region. Without these, tests leak state into each other and can only check exact pixels.

SketchDriver can already post a mouse event through sketch.postEvent, and it calls frames(2) after each one. The new JobsTest and RulesTest need more than that. They start from a known set of toggles, such as all off, only draw model, or draw model and moment. They press and drag, and they leave no button held for the next test. The toggles are controlP5 Toggle fields t4, t6, t1, t2, t5, t3 on the sketch. Their buttons sit in a column at x 1005, starting at y 100 and 25 pixels apart, in the order draw model, deformed shape, moment, shear, axial, reactions. So show(boolean...) reads each toggle's value() and clicks only the ones that differ. Any state not named counts as off, which makes show() with no arguments reset everything. I click the buttons rather than set the values directly, because the sketch probably reacts to the click itself. release() posts a RELEASE at the current mouseX/mouseY, so an @After hook can end any press.

Rendering seems to lag more than two frames behind an event, so mouse() should wait three. For pictures I add a static count that tallies pixels inside a box within 50 per channel of a given colour. It accepts corners in either order and is inclusive at both ends. The tests can then assert "more than N dark/purple pixels here" and not depend on exact antialiased values. The helpers the tests use, dark, purple and push, still need checking: they are probably built on count and mouse.